The search screen's presenter no longer builds against the interfaces and account-lookup API it implements and calls. Its overridden callbacks use names the supertypes probably no longer declare, and the account lookup on a statement-document tap uses an old call and treats the account id as a string. The presenter should compile and behave as before: short queries still clear the list, load failures still show a toast, and tapping a document still opens its statement sheet.

SearchPresenter marks search, onLoadResult, indexOfItem and onRetryRequested with @Override. If the interfaces it implements now declare accept, onLoadFailed, indexOf and onDataLoaded, none of these methods override anything, and the class fails to compile. I rename each one and keep its body as it is. accept still sends only non-empty queries of length 3 or more, so "ab" clears and "abc" loads. onLoadFailed still dismisses dialogs and shows a toast when the fragment has an activity. indexOf still returns -1 when the adapter has no data list. onDataLoaded still dismisses dialogs and calls scheduleReload. The pairing of old and new names here is a bit unclear, so I will confirm each one against its declaring interface rather than guess. Simply dropping @Override would let the file compile, but the callbacks would then never be invoked, so renaming is the fix.

The document tap handler looks up the account with clientProfile.findAccount and stores getId() in a String. I switch it to customerInfo.findAccountOf and hold the id as an int. I still need to check that customerInfo is reachable from this presenter and that FieldUtils.showStatementDocSheet takes an int id. The null-account path stays the same, so a tap with no match does nothing. Sibling adapters and fragments are probably moving to the same names, and any remaining callers of the old names need a look. Tests should cover the 3-character threshold, -1 from indexOf on null data, and no sheet opening when findAccountOf returns null.